The app-open ad pops up as soon as it finishes loading, even when ads are meant to be paused. That interrupts flows where an ad must not appear. It should stay hidden while ads are paused, just as it already does on the splash screen or over another full-screen ad.

In AppOpenManager, onAdLoaded clears the loading flag and looks up the current activity from MyAppClass. It returns early only when there is no activity, when that activity is SplashActivity, or when AdConfig.isAdShowing() is true. Otherwise it sets the full-screen callback and shows the ad. Nothing there looks at AdConfig's paused state. So a load that finishes during a paused stretch still shows the ad, probably over a screen that set the pause on purpose.

The smallest fix is to add AdConfig.isPaused() to that early-return guard, next to the other conditions, and update the class comment to match. I still need to check that AdConfig already has isPaused(). I also need to check who sets and clears the pause, so that the state cannot stay on and block the app-open ad for good. A test should pin down two things. With pause on, a finished load shows nothing. With pause off, the ad still shows as it does now.